After I reset the training record for my current book on the practice-task screen and go back to the Study tab, the tab still shows the old numbers. The reset words should show up as new again right away, without restarting the app.

FragmentStudy only reloads its counts through refresh(), and today that runs in two cases. One is the LoginStatusChangeEvent subscriber, and probably there are others in its own lifecycle. When the user confirms the reset dialog in FragmentPractiseTask, it calls SUserWordDataManager.resetBook() and shows a toast. Nothing tells FragmentStudy that its data is stale, so popping back leaves counters like has_must_num as they were. I could post a LoginStatusChangeEvent to trigger the reload, but that would misuse a login signal and wake every other subscriber. Instead I'll add a dedicated RefreshFragmentStudy event, post it right after resetBook(), and give FragmentStudy a MAIN-thread subscriber that only calls refresh(). The event takes an int argument, and I pass 0 here. FragmentStudy ignores that value for now.

The test should sign up and learn two words, then restart. It checks has_must_num is "3", opens the task screen and confirms reset. After popping and idling, it asserts the learned-word total is 0 and has_must_num reads "5".